The challenge screens' loader is wired inconsistently. The component's getLoader overrides promise the bouncer's LoadingUi. The provider fields behind them are typed as ChallengeLoadingSlabController in two places and LoadingUi in a third. The factory entry that builds the challenge loader asks for VisualProperties, which the challenge components do not hand over; they only have progress properties. The goal is for every challenge screen, including delete-forever, to show a plain progress view built from those progress properties, with no web AM styling and no back button, through one loader type used everywhere.

Right now three subcomponents in the generated global component each keep a loadingUiProvider and return its result from getLoader. Two of them store a Provider of ChallengeLoadingSlabController, and the third stores a Provider of LoadingUi. All three declare getLoader as returning the bouncer's LoadingUi. That is the same answer for two different field types. SlothComponentFactory case 22 is what produces the object, and it casts its second argument to VisualProperties. The challenge graph supplies ProgressProperties instead, so that cast and these declared types do not describe what actually reaches the screen.

I want a single loader type for challenge screens. It is a LayoutUi that implements Loader, takes the Activity and the ProgressProperties, and lays out ProgressViewFactory.createProgressView with those properties, with the back button off. LoadingUi builds its progress view the same way, but it expects login or passport properties that the challenge components never provide. Reusing it would mean inventing values for them. ChallengeLoadingSlabController is the other existing option. Once all three providers and getters point at the progress-only UI it has no users left here, so its import goes too.

In this file the work is three things. The three loadingUiProvider fields become Providers of CommonProgressUi. The three getLoader overrides return that type. The unused ChallengeLoadingSlabController import is dropped. I am leaving the LoadingUi simple-name import alone because it may still serve other code in the file, and that needs a look. Factory case 22 switches its cast to ProgressProperties to match the new constructor. The override return types have to stay compatible with ChallengeHost.getLoader and with whatever interface declares getLoader for the other two subcomponents. Those interfaces probably need their return type changed to match, or at least to a supertype, and that still needs checking.

A test should build each challenge subcomponent with a real activity and progress properties. It should check that getLoader yields the progress-only loader without throwing a ClassCastException from the factory. It should also check that the resulting view comes from those progress properties, with no back button. The test should cover the delete-forever path in particular.